The schema helper class that creates, drops and upgrades the local book and video tables is hard to read. Its parameters carry meaningless names like z, str, i and i2. The open helpers also pass the bare number 4 as the database version even though the class already declares SCHEMA_VERSION. Anyone touching the upgrade path has to work out by hand what each boolean and integer means, and the version could drift if only one of the two places is bumped. Parameters should say what they are, the version should come from one place, and behaviour must not change.

Right now DaoMaster exposes createAllTables and dropAllTables, each taking a Database and a boolean named z. That boolean is passed straight through to each DAO's createTable or dropTable for BookChapterBeanDao, BookRecordBeanDao, CollBookBeanDao and PlayedVideoIdBeanDao. For creation the flag probably means "if not exists", and for dropping it probably means "if exists". The names should say so. newDevSession and both helper constructors take the database name as str. DevOpenHelper.onUpgrade takes i and i2, which are plainly the old and new versions. It logs them, drops every table with the flag set to true, and calls onCreate.

The real hazard is the version number. OpenHelper's two constructors hand the literal 4 to the DatabaseOpenHelper super constructor, while SCHEMA_VERSION is also 4. The values agree today. But if someone raises SCHEMA_VERSION when adding a table, the helpers would keep opening the database at version 4, and onUpgrade would never fire. Pointing both constructors at SCHEMA_VERSION removes that split. I prefer this over leaving the literal with a comment, because the constant already exists for exactly this purpose.

I am keeping the change to naming and that one substitution. The Log.i call in onUpgrade builds its tag and message from StringDecoder.decode calls with empty byte arrays. I leave those calls alone apart from swapping in oldVersion and newVersion where i and i2 were concatenated. I also keep dropAllTables(database, true) followed by onCreate as the upgrade strategy, since the comment above it describes exactly that. The DAO method signatures stay as they are. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so nothing that calls these methods needs editing.

Related cleanups are going on elsewhere in the project, such as giving index and tag real names in MainActivity.showPendingTab. This change fits that same pass. I should still check whether other code constructs OpenHelper subclasses with its own literal version or calls the DatabaseOpenHelper super constructor directly, and line those up with SCHEMA_VERSION too. Any subclass that overrides onUpgrade with the old parameter names compiles fine either way.

A test should pin down that a DevOpenHelper opens its database at SCHEMA_VERSION. It should also check that upgrading from a lower version leaves all four tables present and empty. Separately, createAllTables with ifNotExists true should be safe to call twice on an existing database, and dropAllTables with ifExists true should succeed when the tables are missing. Those cases guard the semantics the new names now claim.